The player car class now keeps its position in fields named playerX and playerY, and its paint method draws from those. The race canvas still reads and writes the old carX and carY names, so the game no longer builds, and anything the canvas moves would not match what gets drawn. The canvas should steer, clamp and place the crash bubble using the car's real position again. The game also needs a simple record of whether the player has hit something during a race. That record must start clear at the beginning of each race.

Right now the canvas touches the player's position in several places, all through player.carX and player.carY. The key handler for KEY_NUM6/-4 and KEY_NUM4/-3 only starts a steer when carY is below 177 or above 145, and only while speed is positive and there is no intro scroll. The method that ends in the else branch copies its playerX/playerY into the car. The per-tick steering code adds steerDeltaX/steerDeltaY and clamps Y to the range 144 to 177, zeroing the steer state when it clamps. The crash bubble for crashState 1 through 4 is drawn at offsets from the car's X and Y.

The cause of the breakage is that PlayerCar now exposes its position only as playerX and playerY, set in its constructor and used by paint to draw the chosen car from the sheet. Every carX/carY reference in the canvas now points at a field that does not exist. Each one has to move to the new name. That is also what makes steering visible, because paint reads playerX/playerY.

I could put carX/carY aliases back on PlayerCar. That would give the car two copies of its position that could drift apart, and paint would ignore whichever copy the canvas writes. So I rename at the call sites and keep a single source of truth. In the setup method the line becomes player.playerX = playerX. The field is qualified by player, so the assignment from the local names stays unambiguous, but I want to read it carefully so I don't write a self-assignment by accident.

The rename must keep every number exactly as it is. That means 177 and 145 in the key checks, 144 and 177 in the clamp, and the bubble offsets: +12/-10 for state 3, none for state 1, +3/-6 for state 2, +7/-5 for state 4. It also keeps the 0, 20, 26, 23 source rectangle, which matches where the bubble sits on PlayerCar's sheet. Behaviour should not change beyond making things compile and line up. I'll also search the rest of the file and the project for any leftover carX/carY, since probably not every use sits near these spots.

For the collision record I add a public boolean on the canvas next to doubleFine and showBubble, defaulting to false. I clear it in the new-race reset block, beside this.doubleFine = false, so a hit from the previous race doesn't leak into the next one. Setting it when a crash happens belongs to the collision code, and I still need to check where that is wired up. Here I only make sure the flag exists and is reset with the rest of the race state.

A test should check three things. First, steering right from a Y near the bottom stops at 177 and clears the steer counters, and steering left stops at 144. Second, the bubble for each crashState is drawn at the car's current playerX/playerY plus the listed offsets. Third, after a collision sets the new flag, starting a new race leaves it false. It is also worth confirming that a car placed by the setup method is drawn by paint at exactly that spot.